The Dagger factory classes refer to the framework through cryptic names like `e_2`, `i_2.c` and `j.a.a`, so readers can't tell what these bindings do. They should use Dagger's real `Factory` and `Preconditions` types, and `javax.inject.Provider` where applicable. Behaviour stays exactly the same.

`NetworkModule_ProvideFSignValidatorFactory` implements `e_2<Validator<List<String>>>`. Its static `provideFSignValidator` passes the module's result through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque, but the usage matches Dagger's `Factory` interface and `Preconditions.checkNotNull`. So I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and rename the interface and the call. The argument and the message text stay the same, so a null from the module still fails with that message. I'm not changing the body by hand, for example by inlining a null check, because keeping the standard Dagger helper keeps this file consistent with the other generated factories.

The same mapping has to be applied across the sibling factories. That covers the player, constants and sports modules. In those, `j.a.a` also becomes `javax.inject.Provider`, and exoplayer's `z` becomes `MediaSourceFactory`. This factory has no provider fields, so only the two imports and their uses change here. I still need to check that nothing else in the project references `e_2` or `i_2`. A test should check two things: that `provideFSignValidator` returns the module's validator, and that it throws with that exact message when the module returns null.